The tests still create their loggers through Apache Commons Logging's LogFactory, while the project's own LoggingManager is meant to supply loggers. The tests should get loggers the same way production code does. Then test output follows the project's logging setup, and the commons-logging factory is no longer needed in tests.

DisksTest builds a logger for BlockDeviceRemover.remove with LogFactory.getLog(DisksTest.class), which ties the test directly to org.apache.commons.logging. The same pattern appears in the LVM, helper, OS/host and filesystem tests, where collaborators such as LvmImpl, CommandSequencer, LsbRelease, MountHelper and FileSystemsMounter each receive a LogFactory logger. I'll switch each call to LoggingManager.getStaticLogger(ThisTest.class) and swap the import. This assumes the returned type fits the parameters these constructors and methods already accept, probably still a commons-logging Log or something compatible. That needs a quick check in LoggingManager before I rely on it. If the signatures differ, the production classes would need touching too.

There is no behaviour to pin down here. The existing assertions stay as they are, for example that removing "/dev/no-such-disk" throws IOException. The tests only need to compile and pass unchanged with the new logger source.